The ViewBinder classes for the order-take center fragment and its sibling screens cast every looked-up view to its concrete widget type by hand. That forces them to import support-library widgets, plain Android widgets and the Baidu MapView for no reason other than those casts. Each field type is therefore written twice, once on the target and once in the binder, and the two can drift apart. The binders should take the type from the target field itself and stop depending on concrete widget classes. Binding, click handling and unbinding should behave exactly as they do now.

Right now `OrderTakeCenterFragment$$ViewBinder.bind` looks up each required view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result explicitly before assigning it to the target field. Those casts are `(SwipeRefreshLayout)`, `(RecyclerView)`, `(LinearLayout)`, `(RelativeLayout)`, `(MapView)`, `(TextView)`, `(ImageView)`, `(Button)` and `(Toolbar)`. They are the only reason the file imports those classes from `android.support.v4`, `android.support.v7`, `android.widget` and `com.baidu.mapapi.map`. The clickable views (`btnGo`, `btnStartWork`, `btnUploadAgain`, `switchPattern`) follow the same pattern. Each one is stored in a local `View view`, cast when it is assigned, recorded on the unbinder and given a `DebouncingOnClickListener`.

The casts are redundant, provided `castView` is declared generic in its return type so the compiler can infer the type from the assignment. I still need to check the declaration in butterknife's `Finder`. If it returns plain `View`, dropping the casts will not compile. If it is generic, assigning to `target.refreshLayout` makes the compiler insert the check against the field's own declared type. The field declaration then becomes the single place the widget type lives. Changing a field from `TextView` to something else would no longer require editing the binder, and the binder would no longer reach into the support library or the Baidu SDK at all.

On a type mismatch, I expect behaviour to match today's. With an explicit cast, the check happens at the call site. With inference, erasure probably means the checkcast still lands at the assignment, against the same field type. So a layout whose view has the wrong class should still fail during `bind`. I'd rather confirm that than assume it. If `castView` wraps its cast in a try/catch to give a descriptive message, that message path probably did not fire before either, so nothing is lost there.

I considered keeping the casts with fully qualified names so only the imports disappear. That still duplicates the field types and keeps the dependency, just less visibly. Rewriting the binder around a different lookup helper is more churn than this needs. Dropping the casts and the now-unused imports is the smallest change that removes the coupling. `android.view.View` stays because the local `view` and the listener callback use it. The `R` import and the butterknife imports stay too. The debouncing listeners, the `unbinder.*View` assignments and the `"field '...'"` description strings remain untouched.

The same treatment belongs in the other hand-written binders. `OrderLineActivity$$ViewBinder` also imports `Toolbar`, `Button`, `ImageView`, `TextView` and `MapView` for casts. `OrderSendFragment$$ViewBinder` casts to `SwipeRefreshLayout`, `RecyclerView` and `RelativeLayout`. `ResettingPwdActivity$$ViewBinder` casts to `EditText` and `Button`, and it also passes an explicit `<View>` type argument to `findRequiredView`. That argument can go as well, since passing the result straight into `castView`'s `View` parameter should be enough for inference. I should also search for any other binder still importing widgets purely for casting.

For verification, the project must compile first. That proves inference works for every field. Then I'd inflate the order-take center layout, bind it, and assert that every field is non-null and an instance of its declared type. I'd check that clicking `btn_go`, `btn_startWork` and `btn_upload_again` reaches `onClick`, and that `img_order_take_model_switch` reaches `modelSwitch`. Finally, I'd check that binding against a layout where one id has the wrong widget class still fails at bind time rather than later.